The handler cleanup calls in SaveActivity pass an explicitly cast null, `(Object) null`, to `removeCallbacksAndMessages`. The cast is noise that makes readers wonder if it matters. The calls should read plainly, with unchanged behavior, as part of a wider readability pass.

In SaveActivity, the render-stop path and onCreate both clear `uiHandler` and `screenshotHandler` with `removeCallbacksAndMessages((Object) null)`. Passing null to that method removes every pending callback and message regardless of token. The method takes an Object token and, as far as I can tell, has no overload that a bare null would make ambiguous. So the cast does nothing and only adds doubt when reading. I'm dropping the cast and passing null directly. The resolved method and the runtime behavior stay identical. The specific `removeCallbacks(screenshotRunnable)` and `removeCallbacks(this)` calls stay as they are. So does the surrounding flag reset, `screenshotEnabled = false`.

This matches the tidy-up being done in VideoEditActivity at the same time. There, single-use temporaries like `i`, `i3` and `createFromAsset` are inlined, and a stray `getApplicationContext()` call is removed. Nothing in SaveActivity's logic changes. A check only needs to confirm that the code compiles and that both handlers still have no queued work after the stop path and after onCreate.